The pickup-time screen calls Google Maps, fragment-transaction and map-helper methods through short, unclear names such as googleMap.g(...), googleMap.f().j(false), transaction.c(...), transaction.l() and mapHelper.b(). Nobody can read what the map setup does, and these calls do not line up with the public APIs of those libraries. The screen should call the real, readable library methods and keep its current behaviour: place the marker and centre the camera, disable gestures, and add the map fragment.

Today this fragment adds a SupportMapFragment through a child transaction using c(...) and then l(). When the map is ready it sets the top padding and calls f().j(false). In showAddress it adds a marker and calls g(...) with a zoom-14 camera update. In init it subscribes to mapHelper.b() when args.isShowPlace() is set. The comments say what some of the calls are meant to do, but the names hide it. Code built against the normal Maps and fragment libraries may not resolve them.

I map each call to its documented equivalent. That gives moveCamera for the camera update, getUiSettings().setAllGesturesEnabled(false) for gestures, and add(...) for the transaction. For the subscription it gives getMapReadyObservable(), which BookingConfirmFragment also uses on its map wrapper. The one real decision is the commit. Other fragments pair their dialog transactions with addToBackStack and commit(), but here l() follows add with no back-stack entry. I read it as commitNow(), so the map fragment is attached synchronously before the code that uses mapFragment runs. A deferred commit could change that ordering, so I don't swap it for commit(). For the map helper, I probably still need to check the helper class to confirm that getMapReadyObservable is what its b() exposes.

The same renaming runs through PickupScreenFragment, BookingDetailsFragment and BookingConfirmFragment, so I keep the names consistent across all of them. A test should check that the map fragment is present right after setup when savedInstanceState is null. It should also check that onMapReady turns off all gestures and that showAddress moves the camera to the pickup point at zoom 14.